Each job test suite that needs a fresh logged-in user writes its own copy of the login step: it posts to the app login endpoint, parses the response, and stores the token and user info the way LoginActivity does. The study, question and shop suites each do this a bit differently. The study suite sends the isApp and type fields and the others do not. One builds the URL from Api.ENTRY_URL, and another hardcodes a full address. I want every suite to log users in the same way, so that a change to the real login flow only needs updating in one place.

In StudyJobsTest, the helper that creates a user adds a row to the "users" table of the running server. It then builds its own OkHttp request to Api.ENTRY_URL plus "/app/appLoginRegister/appLogin" with username, password "654321", isApp and type. It parses "data" from the response and calls SPUtils.updataToken and SPUtils.updataUser against the Robolectric application. AccountJobsBase already has a login(mobile, password) that does the same thing with the same four fields. That method is a protected instance method that declares Exception, so other test classes can't easily call it. That is probably why the copies exist. QuestionJobsTest sends only username and password, and ShopJobsTest goes through its own call helper, so the three copies have already drifted apart.

I'll make AccountJobsBase.login static and package-visible. It will fetch the Application itself from RuntimeEnvironment instead of relying on an instance field, and it will wrap IOException in an IllegalStateException so callers don't need throws clauses. Then StudyJobsTest, QuestionJobsTest and ShopJobsTest each collapse their login code into a single call, passing the password they seeded: "654321" for study, "pw123456" for the other two. I considered a separate utility class, but keeping the method in AccountJobsBase means the account tests keep using it unchanged. All the test classes are presumably in the same package, which still needs checking, because package visibility depends on it.

After that, StudyJobsTest no longer needs the okhttp3 MediaType, OkHttpClient, Request and RequestBody imports, Gson, JsonParser, UserInfoBean or Api, so those imports go. SPUtils stays. The other suites drop their now-unused imports too. For QuestionJobsTest and ShopJobsTest, requests now carry isApp and type, so the fake server's login handler has to accept those fields. The existing tests that depend on a logged-in user should pass as before, and that shows the shared helper stores the same token and user.